DataServiceHistoryBean still casts the results of the server facade calls to List<HttpInvocationRecord> and JobInvocationInfo. The facade responses now carry their bean types, so these casts are redundant noise. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In the lazy page load, DataServiceHistoryBean calls findHttpInvocationRecords and casts getBean() to List<HttpInvocationRecord>. The aggregate method does the same with findHttpInvocationAggregateInfo, casting to JobInvocationInfo. Across the GUI, calls on serverFacade such as getConfigProperties().get(...) are losing their (String) casts, and similar casts on map and list lookups are going too. That only compiles if those facade methods and containers are typed. So the response objects these two methods return probably expose a typed getBean() now. Their casts are either redundant or, for the list, unchecked, and they hide the types the compiler can now see.

I drop both casts and leave the call arguments untouched, along with the filter mutation that sets dataServiceJobId and the catch block. If either facade method still returned a raw response, the build would fail here, so a clean compile is the real check. I still need to confirm the declared generic return types. Behaviour does not change, so existing tests of the history page and the aggregate info are enough.